When construction elements are written back to a skin, the skin's existing roofs, walls, floors and transparent elements are collected but never taken off. The old elements stay next to the new ones, so the skin ends up with stale or duplicate elements. After the update, the skin should hold only the supplied elements.

Right now the update gathers the skin's current roofs, walls, floors and transparent elements into objectsToRemove, then adds each new roof and the other new element types. Nothing ever takes the old ones out, so the collection is built and then left unused. The lists the skin returns are read-only views. That means I can't clear or removeAll on them. Each old element has to go through the matching remove method: removeRoof, removeWall, removeFloor or removeTransparentElement.

I'll loop over objectsToRemove before the add loops and dispatch on the element's type. The final else treats anything left as a TransparentElement. That is correct only if those four getters are the only sources of the collection, which holds here. I should check whether Roof, Wall, Floor and TransparentElement can subclass one another, because the order of the instanceof checks would then matter. Removing happens before adding, so if an element appears in both the old and new sets it is removed and then added back, not lost. A test should write a new set of elements onto a skin that already has elements. It should then check that each of the four lists contains exactly the new elements, with no old ones left.